The coroutine continuation for the IP info screen doesn't build. It imports Continuation, ContinuationImpl and DebugMetadata from packages that aren't the Kotlin runtime ones, and it re-enters IpInfoFragment through a method name the fragment doesn't expose to Java. It should compile against the real Kotlin coroutine classes and resume the location fetch correctly.

Today CreateNodeContinuation extends a ContinuationImpl from a bare impl package and uses a Continuation from a bare coroutines package. On resume it sets the sign bit of label and calls IpInfoFragment.createNodeByLocationInfo. The Kotlin side actually declares the suspend function as fetchLocation in its companion, and without @JvmStatic no static by that name is reachable from Java. So I point the imports at kotlin.coroutines and kotlin.coroutines.jvm.internal, and have invokeSuspend call fetchLocation instead. I'm not renaming the Kotlin function to match the old call site, because fetchLocation is the name the rest of the code uses.

This only works if fetchLocation gets @JvmStatic. The sibling LocationInfoFetchContinuation has to move to the same kotlin imports and to ResultKt.throwOnFailure. It writes to fragment.locator and client.future, so locator needs to be @JvmField, and LocationClient probably needs a look too. The class comment still names createNodeByLocationInfo and needs updating. A test should suspend fetchLocation and resume it with a result, then check that the re-entry lands in fetchLocation with label's sign bit set and the result carried through.